Several UI callbacks launch view-model work through an unclear helper call, `q0_2.g(viewModel)`, imported from `androidx.lifecycle`. It should be clear that this work runs in the view model's own coroutine scope. That makes launch and cancellation behaviour easy to follow when reading the code.

In this dispatch lambda, two branches pick a value from a list: a key from a list of pairs, and an option string. Each then calls `q0_2.g(viewModel).launch(...)` with a suspend block, either `g0(...)` or `UpdateSettingLambda(...)`. The `g` call on `q0_2` probably just resolves the view model's lifecycle-bound scope, but its name says nothing about that. I want to use the standard `viewModelScope` extension property, so each call becomes `viewModel.viewModelScope.launch(...)`. This does not add a wrapper of my own, because the library already offers the idiomatic form.

The selected key and the option are still read before launching, so the existing comments about values being captured at the tap still hold. The import changes from `q0_2` to `viewModelScope`, and `g0` stays imported because it is still used. Other files use the same helper, including the search-job assignment, the settings navigation path and the tasbih writer, so they need the same swap. I should also check that no remaining use keeps the `q0_2` import alive. A test should confirm that selecting an item still launches the update on the view model's scope and that it is cancelled when the view model is cleared.